The Weixin and QQ user-data listeners log platform user info through a helper with the unclear name `h_2.c`. That makes the code hard to read and maintain. The listeners should use a clearly named debug-logging call under the same "TestData" tag, with unchanged behaviour.

Today `WeixinUserDataListener.onComplete` handles two cases. When the status is 200 and the map is present, it builds `key=value` lines separated by `\r\n` and passes them to `h_2.c` under the tag "TestData". Otherwise it passes "发生错误：" plus the status to the same call. `QqUserDataListener` does the same. The helper class is imported from `com.umeng.socialize.utils` as `h_2`, and nothing about that name or `c` says it is a debug log. I am moving both listeners to the readable `Log` class in that same package and calling `Log.d` with the same tag and message. The class Javadoc comments that mention `h_2.c` need to change to match.

This should be a pure rename. The branches, the string building and the tag all stay the same. `Log.d` must exist with a `(String, String)` signature, and other callers of `h_2` probably still need a look.

A test should check that both success and error paths send the same text to `Log.d` under "TestData".